On devices running Android 5.x (our minSdk is 21), a large in-app message crashes when one of its action buttons has no background configured. Building the button's layered background fails because the empty background ends up as a layer, and LayerDrawable rejects null layers before Android 6. The message should show instead, with a button that carries only its border. There should also be a regression test for the no-background case.

In LargeIAMRootView, the action button's background is built from a list of drawables. A border drawable goes in first when there is one, and idxborder is set to 1. Then backgroundDrawable2 is appended unconditionally, and a LayerDrawable is built from the array. When the action has no background, that drawable is null. On Android 6 and later a null layer is tolerated, but older versions throw in the constructor, which kills the message on minSdk 21 devices. The inset call that follows is already guarded by a null check on backgroundDrawable2, so the code clearly expects the background to be optional. Only the add call is missing the same guard.

The narrowest fix is to append backgroundDrawable2 only when it is non-null. Skipping the LayerDrawable entirely when there is a single layer would also work, but it would change the background's type for callers. Keeping the LayerDrawable with one layer is simpler and consistent. The inset guard keeps idxborder from pointing at a layer that does not exist.

The test builds a LargeIAMRootView from a large-message fixture whose background is null. It looks up the first button by TAG_BUTTON[0] and asserts that its background has exactly one layer, and that this layer is a ShapeDrawable with a STROKE paint, meaning the border stands alone.